When saving a dictionary item throws an exception, nothing is posted back to the UI. The exception is swallowed silently, so whoever is waiting on the save never learns that it failed. Any failure during the save should reach the UI as the usual failure result, the same way a rejected response already does.

Right now `DictionarySaveTask` builds a `SaveDictionaryTask` with 1040 on success and 1035 on the failure branches. It marks that task auto-remove and registers it with the pending UI task manager under `requestId`. All of that sits inside a try block whose catch is a bare "nop". If anything throws before the post (request building, response parsing, the local dictionary patch, `saveDictionary`), no pending task is ever added. The class comment even says so: a task is posted "unless an exception is thrown". The `finally` still releases the request from the request manager, so only the UI notification goes missing.

The fix is to post a 1035 `SaveDictionaryTask` from the catch, with the same 199 argument and auto-remove, under the same `requestId`. I post it directly from the catch rather than reshaping the try around a shared `task` variable. The exception could come from the `addPendingUITask` call itself, so I keep the catch's post separate. One edge case: if something throws before the normal post completes, for example `setAutoRemove`, which runs before the add, the ordering means at most one post runs. I also update the class comment and the inline 1040/1035 comment. A test should force an exception mid-save and check that exactly one 1035 task is registered for that `requestId`, and that the request is still removed.